TaskListViewModel keeps its two lazily built values, primaryLazy and secondaryLazy, in the project's own LazyValue2 type, created through LazyFactory. Other classes are moving to the standard Kotlin lazy type, and this view model should do the same so callers see one consistent type. The initializers and what they build must stay the same.

Right now the constructor builds primaryLazy and secondaryLazy by passing a ViewModelLazyInitializer (indices 25 and 26) to LazyFactory.lazy, and both fields are typed as LazyValue2. DefaultsHolder, AdShowPolicy, AdSpaceRegistry and TaskDetailDialog are all moving their lazy fields to kotlin.Lazy built through LazyKt.lazy. If this class is left on LazyValue2, any code that treats these fields as kotlin.Lazy breaks, so I am switching the field types to Lazy and the factory calls to LazyKt.lazy. The initializer objects and their indices stay the same.

One thing to check first: LazyKt.lazy needs a Function0. I still have to confirm that ViewModelLazyInitializer implements it; if it does not, it has to change too. Wrapping the initializer in an adapter would keep a second lazy abstraction around, and that is the thing I am trying to remove. Readers of these fields need a look as well, to make sure they only use getValue. A test should check that each field still returns the same value its index produced before, and that the initializer runs only on first access.